The splash scan screen fragment no longer lines up with the code around it, so it cannot be built. The binding now exposes the progress view as `progressView`. The interstitial wrapper's observable state has a different name. The scan listener and observer classes take their arguments in a fixed positional order. The rotation and analytics calls still go through helpers whose names say nothing about what they do. Bring the fragment back in line with its collaborators so the scan screen builds and behaves as before: same animations, durations, analytics event and interstitial handling.

Today the fragment builds its animators with `o0_2.i(view, from, to, duration)`. Three views use it: `scanEffect` turns from 0 to 360 over 5000 ms, `circleInnerTexture` turns back from 360 to 0 over 10000 ms, and `progressOuter` turns over 1000 ms. The helper object that now exists under that name only offers `j` for the arrow bounce and `f` for the paired wave fades. There is no `i` left, so those three calls have nothing to resolve to. The name is unclear anyway. A rotation helper reads better as a call on the view itself. The sibling splash fragments move to an extension from `util` for the same job, and I want this screen to match them. The from, to and duration values stay exactly as they are.

The binding for this layout is a plain Java class. Its progress field is `progressView`, not `progressComponent`, so that reference has to follow. The analytics call `l_2.a.a(bundle, "analise_screen_show")` is also opaque. It should become `logEvent` with the event name first and the bundle second, which is the usual order for that kind of API. I keep the event string and the matching YandexMetrica report unchanged. The interstitial wrapper's LiveData is now `interState`. The observer attached to it, `InterShieldObserver`, only acts when the pair's key equals `analiseKey`, and then copies the boolean into `scanFinished`. That behaviour stays.

`ScanProgressListener`, `startAnimation` and `ScanAnimationObserver` are currently called with named arguments. If those are Java types, and I suspect they are, Kotlin won't accept named arguments for them at all, so I switch to positional calls. The danger is the order. For `ScanAnimationObserver` the fragment moves to the front, followed by the scan effect, the restore circle, the rotation and the two wave animators. I still need to check the constructor signature before relying on that order, because a swap between same-typed animators would compile and then drive the wrong view.

The checkmark reveal and the top-items text update are today member functions, `progressiveReveal` and `updateTopItemsStr`. I'd rather move them into the `app.splash` package next to `BlinkingDotsTimer` and `ScanAnimationObserver` than keep them in the fragment. As top-level functions they need the fragment passed in explicitly. They keep running in `viewLifecycleOwner.lifecycleScope` and `lifecycleScope` respectively, as they do now.

Those helpers, `BlinkingDotsTimer`, the observers and the listeners all read or write the fragment's state: `countDownTimer`, `scanStartTime`, `scanFinished`, `scanStep`, `pendingCount` and `animationsRunning`. Some of them are probably Java. I'll mark these properties `@JvmField` so Java callers use plain fields instead of getters and setters. Kotlin callers such as `InterShieldObserver` are unaffected either way. The other splash fragments get the same treatment for their public state. `binding` here stays `lateinit`, which already exposes it as a field.

For tests, the useful checks are these. The scan screen inflates and starts all three rotations with their present ranges and durations. The progress view runs for 13500 ms. The analytics event still fires under `analise_screen_show` with its bundle. An `interState` emission with `analiseKey` and true sets `scanFinished`, and one with a different key leaves it alone. A test that a state change on the controller reaches the right animators in `ScanAnimationObserver` would catch a wrong positional order.